The red package dialog that appears when the user taps again before the interval has passed is named RedPackageDialog2. That name says nothing about what it does and is easily confused with RedPackageDialog. It should get a descriptive name that reflects its countdown role, and every call site should follow.

Today RedPackageView compares timeDiff against interval. When the tap comes too soon, it takes the activity from ActivityTracker.Holder.INSTANCE.activityRef and calls RedPackageDialog2.show(activity). The class is also referenced by RedPackageCountDownCloseListener and DismissCountDown, which both hold a field of that type. Its own static show method constructs a new instance of it. The numeric suffix hides that this dialog is the countdown variant, which is why I want to rename it to RedPackageCountDownDialog. That name matches the listener and the countdown task that already belong to it.

This is a pure rename. Behaviour, the interval check and the null handling of the activity reference stay as they are. I need to move the class file and update its constructor. I also need to update the self-reference inside show, the import and call in RedPackageView, and the field and constructor types in the listener and DismissCountDown. I should search the project for any remaining references, such as reflection or other callers. A compile succeeding is the main check. A test could verify that a tap within the interval still shows the countdown dialog.